When filtering the list of RfcsBean entries by type code, the loop builds a full copy of every bean just to read its type, and then never uses the copy. Filtering should read the original bean directly so the loop stays simple and avoids pointless allocations.

Inside the loop over alllist, each RfcsBean is copied field by field into a fresh `item`: address, lat, lng, memo, name, tel, type and topId. The copy's only use is the `item.getType()==code` check. What goes into allsellist and list is the original `bean`. So each pass allocates an object and makes eight setter calls for nothing, and a reader could wrongly think the lists hold copies. Since type is copied straight from the bean, comparing `bean.getType()` against `code` gives the same result.

I'll delete the copy and test the bean itself. I won't keep the copy and add it to the lists instead, because that would change what they hold, and other code probably expects the same instances as in alllist. The `code>=0` branch and the rest of the loop stay as they are. A test should check that, for a given non-negative code, allsellist and list contain exactly the beans from alllist with that type, as the same object references.